Sending questions with or without a picture goes wrong in several ways. After a successful send, the next question reuses the previous question's code and picture. Cancelling the picture picker can leave the question expecting a picture that doesn't exist. A picture that can't be read crashes the copy in the background instead of the question going out without it. The upload can start before the picture is fully copied. A server reply without a result code is judged by an earlier reply's values. Each question should carry its own code, include only a picture that was really chosen and copied, and be reported on its own reply.

Today `mQequestImgCode`, `PhotoFile` and `mPhoto` live on the activity and nothing clears them once a question succeeds. The success case in the handler only dismisses the dialog, shows the toast and empties `mQuesText`. A second question therefore goes out under the first one's code and, if a picture was attached, with the same picture again. I will reset all three right there, so the next send starts clean and gets a fresh code and no picture unless one is chosen.

The picture is copied on an anonymous background thread. If `FileInputStream` throws, the catch only prints the trace and execution falls through to `in.available()` on a null stream. The copy thread dies, and `mPhoto` stays true for a file that will never be filled. I will return early in that catch, clear `mPhoto` and `PhotoFile`, and post `NO_FILE_SELECT` so the user learns the picture was not taken. That message is probably what produces the "请选择图片文件！" toast, and I still need to confirm that in the handler. The stream is also never closed, so I will close it after reading. In `WriteByteArrayToFile` I will use try-with-resources, so the `RandomAccessFile` is closed even when the write throws.

There is also a race. The copy thread is started and forgotten, and `SendToFTP` can begin the upload while the file is still empty or half written. I will keep the thread in a field, `mCopy`, and have `SendToFTP` join it before checking `mPhoto`. Waiting on the thread is better than polling the file size or adding a flag. The join also makes the copy thread's writes to `mPhoto` and `PhotoFile` visible to the sender, so a failed copy correctly turns the send into a text-only one. `SendToFTP` probably runs off the UI thread, but I should check that, because joining on the UI thread would block it.

A cancelled pick is a separate problem. The comment on `SendToFTP` says `mPhoto` is set when picking starts, so a pick that returns no result leaves it true with no file behind it. For requestCode 2 outside the successful-result branch, I will set `mPhoto` to whether `PhotoFile` is still non-null. An earlier picture survives a cancelled re-pick, and with no picture the question goes out alone. I still need to confirm exactly which outer condition that new branch attaches to. While in that area, I will close the cursor used to resolve the path, since it currently leaks.

In the receive path, `mCode` and `mErrorMSG` are fields filled by `getString` inside a try. When the reply lacks `result_code`, the exception leaves the previous reply's values in place, so a "{}" reply after a success can be shown as a success. I will set both to empty strings before parsing, so a missing key reads as a failure.

Tests should check two things. First, three "{}" replies across the request screen and the question screens each show a failure toast, and no extra note is stored. Second, after a cancelled pick, two questions go out with different `unique_code` values. Then, after choosing a picture file that does not exist and seeing the toast, a third question is sent whose `image_name_array` entry has no `image_name`.